When a signed-in user taps a home-page game product that has no demo, its page opens in an outside browser, so the user leaves the app. If no browser is installed, they just get the address as a message. The page should open inside the app's own web view, so players stay in the app.

Today ScreenNavigationConsumer handles both product cases. A product with a demoUrl gets the ProductDetailFragment dialog for play or demo. Any other product with a non-empty url fires an ACTION_VIEW intent with it and falls back to showMessage on ActivityNotFoundException. ProductOptionTest pins that behaviour by checking the started intent's action and its data string.

The app already has BaseWebViewActivity. The view model can carry the page as a BaseWebViewModel through a new openWebView event, which the results page can share. So I narrow the consumer to the demo dialog only and send demo-less products through that event, instead of building a second intent inside the consumer. Whatever subscribes to openWebView, probably in HomeFragment, still needs a look. So do the places that decide between the demo and the web-view path, which includes how an empty url is handled. I will update the test so the started intent targets BaseWebViewActivity and its "URL" extra ends with games/mines. The signed-out path to Log in and the demo choice should keep their current assertions.